Building an HttpRequest from a URL with no slash after the host fails. Examples are "http://example.com" and "http://example.com?x=1". Such URLs are common and valid, so the host and path should still be worked out from them instead of the constructor throwing.

Right now the constructor drops the scheme into tmpUrl and takes baseEnd as tmpUrl.indexOf("/"). It then calls substring(0, baseEnd) for the host. When the URL has no slash after the scheme, baseEnd is -1 and substring throws. A bare "http://example.com" blows up, and so does a query-only "http://example.com?a=b". The fix is to give the host a fallback end when no slash exists: end it at the "?" if there is one, otherwise at the end of the string. That matches how the path end is already computed, so the path becomes an empty string instead of an error.

I keep the existing "/"-first rule rather than switching to the earlier of "/" and "?". That leaves the current behaviour for URLs that have a slash unchanged, even when a "?" comes before it.

Tests should cover a bare host, host plus query, and host with a trailing slash, checking host and path in each. Callers that expect a non-empty path probably need a look.